The shopping list's click handling is split out of the fragment into a separate listener class, which reads the fragment's view model and its navigation origin. Those values are private to the fragment, and the listener reaches them through getter-style calls that Kotlin code cannot use on a property, so this code does not build. Other listeners and callbacks have the same problem. The listeners should read these fragment values directly. Behaviour must not change: the same view model, the same origin string sent to analytics, and the same navigation.

`PurchasedListener` dispatches on `type` and acts on behalf of a `ShoppingListFragment`. It reads the fragment's plan view model, through calls written as `getShoppingListViewModel()`, in several places. It uses it to start a load, to check `isExpanded` before popping back to `planTabHolderFragment`, to fetch the regrouped shopping items, and to toggle an item between `startDate` and `endDate`. It also reads the fragment's origin, through calls written as `getSource()`, for the export and item-check analytics. In the fragment both `shoppingListViewModel` and `source` are declared as private delegated properties, one `by activityViewModels()` and one `by lazy`. From another class that is doubly wrong. The members are not visible, and a Kotlin property is read by its name, not through a Java-style getter call. So these calls probably do not compile.

The fix is to widen `source` and `shoppingListViewModel` in the fragment from private to public. Each call site then reads the property by name. I considered the other options the code suggests. I could add explicit `getSource()` and `getShoppingListViewModel()` functions to the fragment, but they would clash on the JVM with the accessors Kotlin already generates for those properties. I could also pass the values into the listener's constructor. But `activityViewModels()` needs an attached fragment, and `source` is read lazily from `arguments`. Capturing them when the listener is built could resolve them too early or pin a stale value. Reading the property at click time keeps the current lazy behaviour.

Some details must survive the change. `source` still falls back to an empty string when the "NAV_ARG_ORIGIN" argument is missing. Only item checks, not unchecks, call `setShoppingListItemCheck`. The share branch still ignores taps below an alpha of 0.033. The item-toggle branch still force-unwraps `startDate` and `endDate`, so it throws if either is null. Both properties remain `val`s, so widening them does not allow reassignment. Callers simply gain read access.

The same pattern appears elsewhere and has to be fixed together. `BackPressedCallback` reads the shopping view model's `hasChanges` and `CreateFoodWithPhotoFragment`'s current step. `HowManyMealsFragmentLambda` reads the onboarding fragment's `viewModel`, which has to become non-private. `FeedbackClickListener` reads the dialog's regular item, and I still need to look at whether that member is visible from there. `dialog.getSource()` stays as it is in that listener, and I should confirm it is a real function on the dialog and not another property.

A test should confirm that the project builds. It should also check that a share tap with enough alpha logs `logShoppingListExport` with the origin passed in the navigation argument, or an empty string when there is none. Checking an item off should log `setShoppingListItemCheck`, while unchecking logs nothing. When `isExpanded` is true, the expand handler should pop back to `planTabHolderFragment` without removing it. The back-press path with `hasChanges` set should still go to the exit dialog.